The integration endpoints client carries hand-written doc comments on the class and on the review-summary call. Other client classes probably have none, and these notes can drift from the backend. Remove them so the file matches the rest and only code remains.

Today IntegrationEndpointsApi has a one-line class comment calling it the backend's integration endpoints, and the method c has a comment saying it fetches the review summary, meaning average rating and review count, for a product. The method itself builds an optional productId query, URL-encoded as UTF-8, and issues an async GET to /integrations/reviews/summary through apiClient.callAsync with ReviewSummaryDto. Nothing in that behaviour needs to change. Only the two comments go, and the imports, constructor, getter and method body stay as they are.

I could rename c to something descriptive instead, but that would change a name callers depend on, so I leave it. The other client files in this change probably get the same cleanup and are worth a check for consistency. No behaviour shifts, so no new test is needed. Any existing test of the summary call should still pass unchanged.